The ad configuration store, native ad loader and native ad renderer now have a reshaped API: the onboarding config is read through an accessor call, the "was this a 2ID ad" flag is a plain property, and the renderer's container and position parameters have new names. The onboarding screen still uses the old forms, so it no longer builds against them. Update it to use the current API while keeping its behaviour the same: ad visibility, slide timing, slide list, the logged config, and the correct native_onboarding versus native_onboarding_2ID event.

The onboarding activity reads `AdConfigStore.OBConfig` in five places. `onCreate` logs it under the `Harbor_RC` tag. `initView` uses `foNativeOnboarding` to show or hide `clAdContainer`. `initAdapter` turns `foConfigOnboarding.timePerSlide` into milliseconds. `initList` takes `foConfigOnboarding.slides` for `listRC`. The auto-slide branch near the end recomputes the slide time when `isInAutoSlide` is set. The ad collector picks its event name by calling `NativeAdLoader.isOb2IDAd()`, and it hands the ad to `nativeAdRenderer.renderAdMed` with the named arguments `loadingContainer` and `position`.

The other modules have moved. `NativeAdLoader.loadObNative` already reads the config through `AdConfigStore.getOBConfig()`. The splash fragment passes `ldContainer` and `adPosition` to `renderAdFull`. Some zero-argument getters such as `isFirstOpen()` have become properties. This activity still uses the old forms, so it breaks. The fix is to follow the new shapes: `getOBConfig()` at every config read, `isOb2IDAd` as a property, and `ldContainer` and `adPosition` as the renderer argument names, passing the same `flLoading` container and `AdPosition.OB_NA` as before. The renderer calls use named arguments, so only the names matter, not their order. The renderer signatures are probably the same across `renderAdMed` and `renderAdFull`, but I'll confirm that `renderAdMed` really takes `ldContainer` and `adPosition`.

I could read the config once into a field and reuse it everywhere. The calls happen at different moments, though, and the auto-slide branch deliberately recomputes the slide time when it runs. Caching would freeze a value the current code re-reads, so I'll call the accessor at each existing site. That keeps the behaviour identical and limits the change to the call form.

The event name depends on `isOb2IDAd`. The loader now sets it inside its `forNativeAd` callback whenever the position is `OB_NA`, copying `is2ID` from that load. So the flag describes the ad actually delivered, not just the config setting. That matters when a retry falls back from the 2ID unit, since `loadObNative` only picks the 2ID unit when `retry == 0` and `foNativeOnboarding2ID` is on. The collector reads the flag only after `nativeAd` is non-null, which comes after that assignment. I'll leave untouched the existing behaviour where `foNativeOnboarding` only hides the container while collection and page-change reloads keep running. Changing that is outside this task.

A test should pin down several things. A delivered 2ID onboarding ad logs `native_onboarding_2ID`, and a fallback ad logs `native_onboarding`. The renderer receives `flNativeAd`, `flLoading` and `AdPosition.OB_NA` in the right parameters. `timePerSlide` of 3 yields 3000 ms both in `initAdapter` and in the auto-slide restart. Finally, `clAdContainer` is GONE when `foNativeOnboarding` is false. Other callers of the old `OBConfig` or `isOb2IDAd()` forms elsewhere in the project still need a look.